The run method in MultiTask casts its target back to QuickPanelService again and again, even though the same branch already works with a typed `service` variable. In the touch-replay branch it also makes a separate AndroidComposeView copy just to send one simulated event. These repeated casts make the code noisy and hide what each branch actually does. I'd like the branches tidied so each uses one typed reference throughout. Runtime behaviour must not change: rescheduling, passthrough updates and event replay should work exactly as they do now.

In the first case, the run method already calls `service.attachNewDisplays()`. After that, it goes back to `((QuickPanelService) target)` for everything else. That covers both reads of `displayCallbacks.values()` on API 33, the `handler.postDelayed(this, 300L)` repost while any holder is not in `GestureState.IDLE`, and the final `passthroughRegions.clear()` and `updatePassthrough()`. These all point at the same object, so the casts add nothing. In the second case, the code casts `target` into a fresh `hostView` just to call `sendSimulatedEvent` with its `lastEventTime`. I plan to use the existing `view` reference there, after checking that it is the same `target` cast to AndroidComposeView.

I am choosing to reuse the references already in place rather than add another helper or local. Adding one would only create a third name for one object. Nothing can change at runtime: the 300 ms repost still passes `this` and returns early, and the per-holder failure handling stays untouched. The action mapping is also unchanged: hover move (7) and hover enter (9) replay as 7, and anything else replays as 2. The one edge case is making sure `view` is in scope and not null along that path.

The same kind of cleanup belongs in the related handlers. That means dropping unused `Rect rect = QuickPanelService.FULL_BOUNDS` locals with their imports, removing redundant `Handler` and `Collection` casts, and inlining single-use temporaries. Tests should pin down three things. On API 33, a non-idle holder causes a 300 ms repost and the passthrough regions are left alone. Once every holder is idle, the regions are cleared and `updatePassthrough` runs. The replayed action codes should also be checked.